Tapping a punchcard in the punchcard grid should open its detail screen with that card loaded. Today the detail screen probably cannot find the card, because of how the list hands over its name. The list should also show its line divider reliably, through a clear call.

The click handler builds an Intent that carries only the punchcard name, stored under the extra "key_punchcard_name". The detail screen has to resolve the card from that name, and it probably reads a different key, "punchcard_name", so it gets nothing back. I still need to check that screen's lookup to confirm the key. I am fixing the sending side rather than the receiver, and I am not passing the whole instance, because the existing comment says the contract is name-only. The action is still resolved from getActivity(), so the click must keep running while the fragment is attached.

When the adapter is first created, the list adds its divider through a call named `a`, and it is unclear what that method is. I am replacing it with RecyclerView's own addItemDecoration and passing the same DrawableDividerDecoration. The call stays inside the first-load branch, so a reload that only clears items does not stack a second divider. A test should check that the click intent carries the name under "punchcard_name" with the simple-details action. It should also check that exactly one item decoration is present after a reload.